On the Body tab, the join button on subscription cards does nothing when tapped. It should open the subscription screen, just as the join button on the Mind tab does, so users can subscribe from either tab.

Right now `SubscriptionViewHolder` in `SubscriptionAdapter` only keeps its `BodyBinding`. There is no handler the join button can reach, so the tap goes nowhere. Other item bindings here handle clicks in the binding itself by way of the view holder: `BodyItemBinding2`, for example, reads its `ProgramAdapter.ProgramViewHolder` and starts an activity from that holder's adapter context. I'll add a public `onJoinClick(BodyDataClass)` on the holder that, like those, starts `SubscriptionActivity` from the adapter's `context`. I won't wire a raw `OnClickListener` in bind code, because that would break the convention the binding classes use.

The holder is probably a non-static inner class, so the outer `context` should resolve, but I still need to check that. I also need to look at whether the body layout and its binding actually call `onJoinClick` with the item data. The `bodyData` argument stays unused because no extras are passed, so a null item still opens the screen. A test should tap join and assert that the started intent targets `SubscriptionActivity`.